The store info screen decides whether a merchant may change the login number or edit store data based on the merchant's real-name status and bound terminal. It reads these from session fields that nothing in the real flow seems to fill, while the home page and other screens keep the same facts elsewhere under different names. As a result, a trial merchant who opens store info from the more tab can find the edit button disabled even with a terminal bound. The screen should reflect the same real-name status and terminal that the rest of the app uses.

StoreInfoActivity checks GlobalData.terminalNo and GlobalData.authState in four places. The title bar's "more" action opens ModifyLoginNumActivity only with a terminal and authState 2. The edit button is made unclickable and grey when editSwitch is "1" and editPermission isn't 1, the terminal is empty, or authState isn't 3. Once data loads, the button is clickable only if LIMIT_STATUS is "1", authState is 0 or 3, and a terminal exists. The old test set these GlobalData fields by hand with a comment saying the home page does it. In the real flow the values probably live in PayConstants, and GlobalData's copies stay at their defaults. Other screens have drifted too: realNameAuthState, realNameAuthStatus, boundTerminalNo and terminalSn all describe the same two facts.

I'll make PayConstants the only holder, with terminalNo and authStatus. I'll drop authState and terminalNo from GlobalData and update its doc comment, which currently records the status meanings (0 not verified, 1 under review, 2 approved, 3 refused). I'll point this activity, BankSearchClickListener, CashbackVolumeActivity and MposRemoveBinding at the unified names. Copying values from PayConstants into GlobalData would keep two sources that can drift again. Removing the GlobalData fields turns any missed reader into a compile error, and the same goes for the old PayConstants names. Whatever code sets PayConstants from the home page's user data (800003) still needs a look, so it writes these two names.

The conditions themselves don't change, only where the values come from. The 0-or-3 check and the != 3 check still mean a merchant with status 0 can pass the first and fail the second when editSwitch is "1". I'm not changing that logic here. MposRemoveBinding clearing terminalNo on unbind must hit the same field the screens read, or a stale terminal would keep actions enabled.

Tests should stop seeding static fields and go through the app. Log in, open TabMainActivity, and wait until PayConstants holds the stubbed terminal and status. Then tap the more tab entry to reach StoreInfoActivity. For the trial merchant with status 0 and terminal "TY0000000001", assert that btn_submit is clickable. The cash-back tests should do the same, with an unbound terminal in the stub giving "请先绑定终端!". The @After cleanup in StoreVerificationTest no longer resets the removed GlobalData fields.